The home screen code is hard to read and easy to misuse. The lead form's callbacks call the submitted values "phone", "name" and "debtStr", but they actually carry the debt type, the debt amount and the overdue status. The home config list is called "listBean", and the product tap handler is "home2" with a misspelled "postion". There are also bare action-mode numbers, fully qualified class names, and an unused banner option. I want clear names and no dead code, so the next person does not swap arguments by mistake. What users see and what is submitted must not change at all.

Today every `CaptureSolutionDialog.OnListener.onGet` in this fragment is written as `onGet(String phone, String name, String debtStr)` and forwards to `newUserDebtApply(name, phone, debtStr)`. The same misleading names run on into `HttpModule.newUserDebtApply` and `OppoTrackHelper.trackForm(name, phone)`. The dialog's three values are really the debt type, the debt amount and the overdue status, and `newUserDebtApply` wants the amount first. The only thing keeping it correct is the swap of the first two arguments. With names like "phone" and "name", that swap looks like a bug someone might "fix". I'm renaming the callback parameters to `debtType, debtAmount, overdue` and the method's parameters to `debtAmount, debtType, overdue`. The swap stays exactly where it is, but it now reads as intentional. The same three values still go to the request, and the first two still go to `trackForm`, in the same order. Whether `trackForm`'s own parameter names match these values still needs a look, but that is outside this file.

The rest is the same kind of clarity work. I'm renaming `listBean` to `homeConfig`, because it is the parsed home configuration, not a list of beans for an adapter. I'm renaming `home2(int postion)` to `openProduct(int position)`. The extra stays keyed `"type"` and the two product images still pass 0 and 1. I'm also renaming `listTwo` to `firstCases` and `typeOfT` to `showFour`, since those locals had names that said nothing.

Where the code compares `SPUtils.getInstance().getInt("isNewLink")` with 0, 1 and 2, I'm using the named action-mode constants instead. Mode 0 and mode 2 open the detail page, mode 1 shows the lead dialog, and anything else does nothing. The mapping has to stay exactly that. I need to make sure `ACTION_ORIGINAL`, `ACTION_LEAD_FORM` and `ACTION_CONFIG_CONTENT` really hold 0, 1 and 2. Otherwise the info list, the example list and area action 5 would quietly change behaviour. I'm choosing the constants over a local helper because the class already reasons in action modes elsewhere, so one vocabulary is better than two.

For imports, `Gson` is already used unqualified in `getHomeLists`, so the `com.google.gson.Gson` spellings can go. `HomeVideoPage` and `Disposable` get proper imports. The `android.util.Log` call becomes plain `Log`, and its import has to be present or added. Otherwise this is a compile error rather than a behaviour change.

In the banner loader, the first `RequestOptions` with the launcher placeholder is built but never applied; only the rounded-corner options are passed to Glide. So I'm keeping the rounded-corner options under the name `options` and dropping the dead one. That changes nothing visually, because the placeholder never took effect. For `realNameStatus`, I'm dropping the explicit `.booleanValue()` and letting autounboxing do the same work. If `getRealNameStatus()` can return null, it fails in both forms, so behaviour is identical.

Sibling files have the same confusion, so `PersonFragment` and `MainAppActivity` get the matching parameter renames and comments. The adapters get small tidy-ups as well. A test should pin down the mapping from dialog values to request arguments: the amount is first, the type second, the overdue status third, and `"0"` is last. It should also check the isNewLink dispatch for 0, 1, 2 and an unset value, and that the product taps still start the detail activity with `"type"` 0 and 1.